The sign-in parcel classes, including GetServiceRequest, are still built on the project's own app.safeparcel annotations and ParcelableBase, while the rest of the code is moving to the standard safe-parcel annotations and AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel. Having two parallel parcel frameworks is confusing and makes these classes look and behave unlike their neighbours. GetServiceRequest should use the standard framework. Its wire format must stay exactly the same: the same field ids, version 9, default values, getters and the existing GetServiceRequestCreator, so that requests still pass correctly between processes.

Today GetServiceRequest extends ParcelableBase. It is marked with ParcelClass, which names GetServiceRequestCreator as its creator, and with ParcelVersion(9). versionCode carries IntField(id = 1). Every other field carries ParcelField with its id, and where needed a defaultValue, a defaultValueUnchecked or a getter. The package-private constructor is marked ParcelConstructor, and each of its parameters is tagged ParcelParam with the matching id. The class is also annotated Keep and exposes a public CREATOR typed as Parcelable.Creator<GetServiceRequest>. Its sibling classes in app.signin.parcel, such as ResolveAccountResponse, ConnectionInfo and SignInButtonConfig, use the same home-grown annotations. Those are being moved in the same pass, so this class should not be left behind on its own.

The need is consistency, not a behaviour fix. Keeping a private copy of the safe-parcel annotation set next to the standard one means two vocabularies for the same thing, and two base classes that readers have to tell apart. The least risky route is a one-to-one mapping. ParcelClass becomes SafeParcelable.Class with the same creator string. ParcelVersion becomes SafeParcelable.VersionField(9). Both IntField and ParcelField become SafeParcelable.Field, and their attributes carry over unchanged. ParcelConstructor and ParcelParam become SafeParcelable.Constructor and SafeParcelable.Param. The base class becomes AbstractSafeParcelable. I am deliberately not rewriting the class around a hand-written writeToParcel, and not changing the creator. Either would widen the change and put the wire format at risk when all I want is new names.

Details I must preserve exactly. Field ids run 1 through 8 and then 10 through 15, with 9 unused, and that gap has to stay. versionCode used the special IntField marker and now becomes an ordinary Field with id 1. I should check that nothing else keyed off that marker. The defaultValueUnchecked strings refer to GetServiceRequest.EMPTY_SCOPES, GetServiceRequest.EMPTY_FEATURES and "new android.os.Bundle()" as text, so they stay valid as long as those constants keep their names. flags keeps defaultValue "0". The getters isRequestingTelemetryConfiguration and getAttributionTag must still exist under those exact names. In the constructor, null scopes, extras and feature arrays are still replaced, so those fields stay non-null after construction. The Nullable markers on accountAccessorBinder, account and attributionTag stay in place.

Imports need care. The app.safeparcel imports go away, and SafeParcelable and AbstractSafeParcelable come in from the gms internal safeparcel package. Keep, NonNull, Nullable and Feature still come from the app packages and stay unchanged. Scope is used here, so I should check where its import resolves from, since SignInButtonConfig already uses the gms Scope.

Beyond this class, the siblings move the same way. ResolveAccountResponse switches its equality helper to Objects.equal, and ConnectionInfo switches its hand-written writer calls to SafeParcelWriter's beginObjectHeader, finishObjectHeader and the typed write methods. GetServiceRequestCreator, and whatever currently writes GetServiceRequest to a parcel, probably still call the old reader or writer helpers and need the same treatment. They still need a look. Once nothing references app.safeparcel, that package can probably be retired, but I should confirm that first.

A test should write a fully populated GetServiceRequest to a Parcel, read it back through CREATOR, and assert that every field survives with its id unchanged, including versionCode, attributionTag and requestingTelemetryConfiguration. It should also cover a parcel that lacks the optional fields, checking that flags reads as 0 and that scopes, features, optionalFeatures and extras come back as empty values rather than null. Ideally it also checks byte-for-byte equality against output produced before the migration.